Several tests simulate a lost network by pointing the HTTP proxy at a port where nothing should be listening. Each does it its own way: some grab a free port from a briefly opened and closed ServerSocket, others write "1", and they restore either a saved property value or the test server's port. This is duplicated and inconsistent, and a freed ephemeral port can be reused by something else. Tests should share one reliable way to take the network down and bring it back. Separately, the wheel-spin test checks the score image's visibility too early and should wait for it.

Right now this test, like SettingsTest and StartTest, opens a ServerSocket on port 0, sets http.proxyPort to that port and closes it, betting that nobody binds it before the request goes out. That bet can fail under parallel activity. ExtrasTest and LocatorAndMenuTest instead use "1", which is a better choice for a dead port. Restoring is mixed too: this test puts back the value it saved with System.getProperty, while others put back server.port(). If the saved value was ever null, System.setProperty would probably throw in the finally block. I'll add a static networkDown() to AppTest that sets the proxy port to "1", and an instance networkUp() that sets it to server.port(), because the server is the known good state. Then I'll replace every ad hoc version with these calls, and drop the ServerSocket imports that are no longer used.

While I'm in this test, the spin-to-win case asserts that img_score is VISIBLE right after landed(wheel). The spin thread posts the celebration only after it ends the spin, so that check races the posted work. waitFor already drives the main looper for up to ten seconds until a condition holds, so I'll wait on the visibility instead of asserting it at once. The redemption-failure test should still see the "There was a problem redeeming:" dialog and keep the form open, and afterwards the network should be restored for the tests that follow.